BaseBothView still calls the logging helper and the device and window utilities by old names that the rest of the project is moving away from. The same renames are being made across the codebase, so this class should follow them. The names also mislead. The horizontal-layout decision reads as if it depends on whether a location lookup is running and on an unclear "tablet" check, when it really means an overseas build on a pad. The class should use the current helper names so it keeps compiling alongside the other files and its layout rules read correctly.

Three places in BaseBothView need attention. The static block that loads the symeno library logs a failure through LogHelper.logThrowable. destroyEngine logs its thread and the engineCreated state through LogHelper.logWithFlag. The bounds calculation has two checks. The first overrides boundWidth with screenWidthDp × density on a foldable in freeform or split screen, using DeviceUtils.isFoldable and WeatherUtils.isInFreeform. The second sets needHorizontal from WeatherUtils.isLocatingInProgress, WeatherUtils.isTablet(context), and the negated freeform and split-screen checks.

The other files changing alongside this one show the same renames. LogHelper becomes pager.StringHelper. DeviceUtils.isFoldable becomes IS_FOLDABLE_DEVICE. The freeform check becomes WeatherUtils.isInFreeformWindow. The static flag used for overseas-only behaviour becomes WeatherUtils.overseas, for example where the city manager decides whether to cancel notifications. If this class keeps the old names it probably stops compiling once those helpers are gone. The old flag name was also actively confusing. needHorizontal looked as if it were tied to a location request in progress, which makes little sense for a layout choice. Reading it as overseas && isPad(context) says what the rule is.

I could wrap the new names behind local aliases or leave a deprecated forwarding shim in the utilities. That would keep two vocabularies alive and hide the misleading names, not fix them. Calling the renamed members directly matches what the neighbouring renderer and activity code now do. The only import that changes is the logging helper. Its call signatures stay as they are: logThrowable with a throwable, a StringBuilder message and a tag, and logWithFlag with a builder, a boolean and a tag.

The conditions keep their structure and their negations. The foldable width override still applies before the boundHeight == 0 fallback to getScreenHeight, and needHorizontal still excludes freeform and split screen. I still need to confirm that isPad(context) gives the same answer the old tablet check did, and that StringHelper carries both logging methods. Any remaining callers of the old names elsewhere need the same treatment. A test should check that needHorizontal is true only for an overseas pad in full-screen mode, and that a foldable in split screen gets its width from screenWidthDp times density.